The email opt-in popup's "see other options" listener still talks to the older analytics helpers and the older saved-state API. The view model now exposes its tracker as `eventTracker` and keeps its state in a `SavedStateHandle`. As a result the listener no longer lines up with the view model. It should record the same click and page view as before, and move the popup to the daily frequency-options step under the same saved-state key.

Today the listener calls the free functions `trackClickWithBody` and `trackPageViewSimple`, passing `analytics.tracker`. It reads `state.flow.value` and writes through a `savedStateHandle.save(value, key)` call. The view model now injects an `AnalyticsWrapper` named `eventTracker`, and its own writes use indexed assignment on `SavedStateHandle`. So both the tracking and the state calls here need to follow. I'll switch to the receiver-style helpers in `app.analytics2` on `eventTracker.analytics`. I'll read `state.value` and assign `savedStateHandle["email_opt_in_state"]`, matching the radio-change listener.

The key string has to stay exactly "email_opt_in_state", since the view model reads it back. I'll keep it inline rather than invent a shared constant. That keeps it consistent with the radio listener. Only `currentStep` changes, to `FrequencyOptions(DAILY)`. The copy keeps every other field, including the loading flag.

The order stays as it is: the click is tracked first, then the page view, then the state write. A test should check that one tap records exactly those two events with their labels. It should also check that the saved state under that key carries the daily `FrequencyOptions` step with the other fields unchanged. The back and continue listeners already have the same tracker migration.